On the city info detail screen, a failed load leaves the scroll/refresh view stuck because the error callback does nothing. Separately, a praise-count broadcast can crash the activity when the adapter has no praise badge view for that position. Both failures should be handled without crashing.

Right now `showError` in `CityInfoDetailActivity` is empty. When a request fails, `svCityinfoDetail` is never told to finish, so its loading or refresh state probably stays active. The success path likely calls `svCityinfoDetail.a()` to end that state. The method name is unclear, so I'll check what it does before calling it from the error path too. I'll guard against `svCityinfoDetail` being null, since the error can arrive after the view is released or before it is bound.

In the broadcast receiver, `bottomAdapter.getPraiseNumView(position)` can return null, for example when the item at that position isn't laid out or the position is out of range. `setText` is then called on it with no check, which throws. A null check around the `setText` call is the smallest fix and keeps the existing count and "-1" condition. The same pattern may apply to `getRedPacketView` just below, and that still needs a look.

Tests should cover two things: a failed load ends the scroll view's loading state, and a broadcast for a position with no badge view does not crash.